The adapters cast the result of BaseViewHolder.getView to ImageView, TextView or EditText before passing it on. These casts are redundant and clutter convert(). Drop them and the imports that exist only for them, so the adapters read cleanly. Behaviour must not change.

In ShowPhotoAdapter.convert, a non-empty item is passed to ImageLoader.loadPlaceholderImage as (ImageView) helper.getView(R.id.iv_photo). BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the parameter it is passed to or the variable it is assigned to, and the explicit cast adds nothing. Once that cast is gone, the ImageView import in this file is unused, so it goes too. The runtime cast still happens implicitly through the inferred type, so a wrong view id would fail the same way as before.

The same cleanup applies across the other adapters: InventoryManageAdapter, GoodsAdapter, GoodsListAdapter, ShopManageAdapter and SingleSelectMemberAdapter. Each one drops its casts and any ImageView or TextView import that is left unused. GoodsAdapter keeps its ImageView import, so I still need to check that it has another use there. Inference only works where the target type is clear. Overloaded calls like NumTypefaceHelp.setNumTypeface need a check that their signatures still resolve to the same overload. A successful compile with no behaviour change is the real test.